The ApiController accessor that every screen and service uses is named as if it always hands back a controller, yet it can return null. Callers already guard with safe calls or null checks, but nothing in the name warns a new caller. The accessor and its reset counterpart should be renamed so the names say plainly what they do, with behaviour unchanged.

Today every caller gets the controller through ApiController.getInstance(context) and treats the result as nullable. In this activity the three document uploads after validateInputs and the code-7 branch that uploads the back image all use `apiController?.dispatchRequest`. The same holds in the wallet, signup, login, rating, referral, cash collection and upload service code. The logout path in the application class calls resetInstance. Because the type is nullable, the compiler forces the checks. But a singleton-style name reads as "always there", which invites someone to reach for `!!` or to forget the null case. I want the name to carry that contract.

I could instead make getInstance non-null and throw when no controller can be built. That changes runtime behaviour at every call site, several of which have already shown a progress indicator before the call, so I am not doing it in a pure rename. Instead I rename the accessor to a name ending in OrNull, rename resetInstance to clearInstance to match, and update every caller across the project in the same pass, since leftover references would fail to build. Comments that still mention getInstance, like the one in ToDoActivity, need a look so they don't point at a name that no longer exists. What a test should pin down is that behaviour is identical: requests still carry the same codes and payloads, and the null path still dispatches nothing.